When the layout builder panel is disabled, its layout list empties but the panel keeps the old selection and edit state, so buttons stay active for a layout that is gone. Separately, a failed copy of a layout can leave the source layout's system flag changed. Both should leave the panel consistent.

When the panel is disabled, the enabling method only calls emptyLayouts(). The fields selectedBean, loaded, editable and isNew keep their last values, and the buttons never refresh. A user could then act on a bean that is no longer listed. In the disabled branch I'll clear the selection, reset loaded, editable and isNew to false, and call updateButtons() so the controls match the empty list. I'm resetting this in the panel rather than inside emptyLayouts() because emptyLayouts() may have other callers that expect it to touch only the list. I still need to check that.

In the copy action, an admin copying a user layout can confirm that the copy becomes a system layout. That choice is probably recorded by flipping the flag on selectedBean before copyLayout is called. If copyLayout returns false, nothing reloads and the original bean keeps the changed flag. On failure I'll restore the isSystem value saved before confirmation, then report COPY_ERROR.

Tests should check two things. After disabling, the selection is null and the buttons are refreshed. After a failed admin copy of a user layout, the source still reports a non-system layout.